When a site is published as HTML and a page is filled with a picture file, the background image written into the site is not that file. The exporter produces its own image from the fill instead, so the bytes differ from what the user chose, and transparent areas can come out white. A background picked from a file should end up in the published site exactly as it is on disk, so it keeps its quality, size and transparency. A test should hold the exported background to the original file's bytes.

In AbstractExporter, the fill-painting code has two branches that act on a picture fill before anything else can. When tiling from the top left and the paint is an IsTexturePaint, it checks out a BufferedImage the size of the anchor rectangle and paints a single tile over white, which is why transparency turns white. Otherwise, when the paint is a CachingTexturePaint and encodeImageAsFile() is true, it takes the paint's file and goes its own way based on the lowercased path. Neither path leaves the user's file untouched, and the second one even looks at the file's name and seems to decide from the name how to handle it.

There is already a wfile flag in scope there. I think it marks the case where the background is to be written out as a file in its own right, though I should confirm how it is set before relying on it. When it holds, neither branch should run, so that the code after them (probably the part that copies the source file) handles the fill. Guarding both conditions with !wfile is a smaller move than moving the file-copy logic ahead of the tiling branch or adding a new path, because it keeps the current order and leaves every non-file export as it is today. Both guards are needed, since a CachingTexturePaint is likely also an IsTexturePaint and would otherwise take the white-tile path first.

The edge cases are the non-file fills, meaning colours, gradients and generated textures. They keep going through the existing branches, and I should check that wfile is false for them so nothing else shifts.

The test in PixieJobsTest should write an orange PNG and set it as the fill of the second canvas on the event thread. It should then publish HTML to a fresh folder and wait until resources/site_files.map exists. After that it should find the file whose name starts with "bkg" and assert its bytes equal the PNG's. The publisher shows a completion dialog, so the test has to wait for a showing Dialog and dispose it, or it would sit over later tests. The original fill must go back in a finally block, since the frame is shared across tests.